Boss scripts such as BossEnemy are written with a vocabulary the SpellCardAttack base does not offer: starting an attack with its hit points and time (optionally until a flag is set), sliding in to a point, showing the pre-fight cut-in and spell card track, setting the sprite data, and easing the tint. Right now these scripts cannot be built against the base. The boss scripts should compile and behave exactly as the existing phase, entrance and dialogue calls do.

SpellCardAttack already carries the behaviour these scripts need, under different names. startPhase takes hit points and a delay, with an overload that also takes a BooleanState. moveIn takes frames, a point, an easing int and a settle value. showDialogue takes a NamedAlpha track and frames, showSpellDialogue takes a track and a turn count, and setMode takes an AtlasHolder. BossEnemy instead calls beginAttack, slideIn, showCutin, attachSpellCard, setSpriteSet and fadeTo. I don't want to duplicate any logic, so I'll add thin delegating methods that forward their arguments unchanged. I'll make the two attack starters final so a subclass can't drift away from startPhase.

fadeTo has no existing counterpart. It becomes an addAction of actions.sceneFactory.tween on this, with the colour and frame count and Interpolation.a as the easing. BossEnemy's fade intro calls it with Colors.white over 40 frames. The other files are changing too: BossEnemy now reads stage.arena.bossHome, previousSpell and currentSpell. Those stage fields need a check to confirm they exist. A test should check that each new method reaches its target with the same arguments, and that fadeTo queues one tween toward the given colour over the given frames.